The home search block's Java callback does not build or run against HomeBlockSearchView. It relies on view members that Java code cannot reach, and location values can be null. Pending-data updates should trigger a hint fetch, and received lists should appear in the search block.

In its first branch, HomeBlockSearchCallback reads cityId, longitude and latitude from info. Each is null when info is null. It then starts an IO scope with HomeBlockSearchView$getSearchHints$1, a class whose origin is unclear and that I shouldn't depend on. Meanwhile getSearchHints is `internal`, which mangles its name for Java callers, and it takes non-null Strings. So I make it public with nullable parameters and pass a plain lambda that forwards to it with the continuation. The lambda shape `(scope, continuation)` assumes createScope takes a two-argument suspend block; I still need to confirm that against ViewScopesKt.

In the default branch, it calls a static applySearchList. Instead I set the value on searchLiveData directly. The observer registered in init already renders lists, and it holds values until the lifecycle is STARTED. setValue needs the main thread, which is probably fine since this runs as an Observer. I also expose binding and currentSearchList with @JvmField for SearchAnimationListener. A test should pin two things: an emission with null info starts a request without crashing, and a delivered list reaches searchLiveData.